The logo category list shows a row for each category, but every row is blank. The adapter clears the row's text instead of showing the category name, so users cannot tell the categories apart or pick the one they want. Each row should show its category's name. Tapping a row should hand that same category to the click callback, even after rows are recycled while scrolling. The adapter should also take logo category items directly, with an ordinary Kotlin callback that returns Unit, so screens can build it without wrapping or converting their data.

Right now `ItemListAdapter` holds an `ArrayList<ListItem>`. In `onBindViewHolder` it calls `setText(null)` on `itemBinding.text`, so every row renders empty no matter what data it gets. The click callback is typed `Function1<? super ListItem, dl.o_2>`. That return type is unclear to me. A Kotlin caller passing an ordinary lambda would expect `kotlin.Unit`, and `ItemClickHandler` already implements `Function1<View, Unit>`. The data the screen actually has is a list of `LogoCategoryItem`, and that item carries the name to show. So I'll retype the list, the constructor parameter and the callback to `LogoCategoryItem` with a `kotlin.Unit` return, and bind `currentItem.getName()` into the text view. I'm keeping the existing structure: a fresh `ItemClickHandler` per bind, so a recycled row always reports the item it currently shows. Caching handlers per holder would bring back the risk of returning a stale item.

Other pieces have to move with this. `ItemClickHandler` stores the item and takes it in its constructor, so both switch to `LogoCategoryItem`. I'll attach the click through `AppExtensionsKt.setOnClickAction` instead of `setOnClick`. I still need to confirm that this helper accepts a `Function1<View, Unit>` and sets a plain click listener on the root `LinearLayout`. `TextListAdapter` has the same blank-row bug with `setText(null)` on its `TextItem` rows, so I'll bind `ob.getName()` there too. Every place that constructs `ItemListAdapter` probably passes `ListItem` lists today, and those callers need a look and an update.

A null name is harmless, because `TextView.setText(null)` just shows nothing. A test should bind a few positions and check that each row shows its item's name. It should also rebind a holder to a different position, click it, and check that `onItemClick` receives the item for the new position, not the old one.